The callback wrappers around the Bluetooth library expose abstract methods with meaningless parameter names such as `i`, `integer` and `s`. Implementers of `PhysiologicalNoticeCallback` can't tell what the value means, so the parameter should clearly say it is the blood-oxygen/blood-pressure reminder open state.

`PhysiologicalNoticeCallback` implements `btPhysiologicalNoticeCallback(Integer integer)` and forwards the value to the abstract `getPhysiologicalNotice(int i)`. The class comment says it handles the blood-oxygen and blood-pressure reminder setting. Nothing in the signature says the number is an on/off state, and IDE-generated overrides will inherit the `i` name. I'll rename the parameter to `isOpen` in both methods. Parameter names are not part of Java's binary or source contract, so existing subclasses keep compiling and behave the same.

I'm not turning it into a boolean. That would change the abstract signature and break every implementer, and the set of values the device actually sends probably needs a look first. The auto-unboxing of a null `Integer` into an NPE stays as it is, and the existing comment records it. The same cleanup goes into the electricity, device-version and home-style wrappers. In `HomeStyleCallback` the abstract parameter order should match `BThomeStyleNum(homeIndex, custom_state)`. No behavioural test is needed beyond compilation of the existing subclasses.